The buffer service caches (datastore, network, folder, virtual machine and others) keep their per-filter results in plain maps. The listing and lookup methods read those maps with no synchronisation. Meanwhile the same maps can be filled or cleared from other threads, for example during initialisation or a refresh. Concurrent callers can therefore hit a map while it is being changed, with unpredictable results. Every read of these filter-keyed maps should be coordinated with the cache's existing lock. Behaviour must stay the same: the null filter still means the unfiltered entry, and a disabled service still returns the cached value.

In this datastore cache, `listDataStoreNames`, `listDataStores`, the single-datastore lookup and the cached-check method all read `cachedDataStoreNamesByFilter` or `cachedDataStoreSummaryObjectsByFilter` directly with `get`. That covers both the requested filter and the unfiltered entry stored under the null key. The cache already has `getLock()`, and the code that stores or clears entries probably uses it. The reads never take it, though, so the lock only orders writers against each other. A reader can still walk a hash map in the middle of a put or clear, which is undefined for a non-concurrent map. The network cache's comment says the filter is a HashMap key, and these maps are probably the same kind.

Because the null filter is a real key here, swapping the maps for a `ConcurrentHashMap` is not a drop-in option, since that type rejects null keys. It would also leave the writers' locking and the readers' guarantees out of step. The readers should take the same lock the writers (probably) take. Wrapping each call site in its own try/finally would be repetitive, so I'll give the class a small private generic helper, `getLocked(map, key)`. It takes `getLock()`, does the `get`, and always unlocks in a finally. Each direct read of the two maps becomes a call to it. I keep the helper private to each cache rather than moving it into `AbstractBufferServiceCache` for now. That way each cache opts in explicitly and the base class stays as it is.

The lock covers only the single map read. The list that comes back is used after the lock is released. This works as long as writers replace list values rather than mutating lists already in the map, and I still need to check that for each cache's put paths. The null key goes through the helper unchanged, so the unfiltered-superset shortcut behaves as before. So do the `CollectionUtils.isNotEmpty` fallbacks, the disabled-service path that returns the possibly-null cached value, and the early `false` for a filter of the wrong type. The lock also has to be reentrant, or at least never already held at these call sites. `blockWhenInitializing()` runs first, and I should confirm it doesn't leave the lock held.

The same reads occur in the network, folder and virtual machine caches, and in the other buffer caches. Each gets the same private helper and the same replacements, including the summary-by-null lookups used by `findFirstById` and each cached-check method. I should grep for any remaining `.get(` on a `By*Filter` map so none is missed.

A test should run many threads calling the list and lookup methods while another thread repeatedly fills and clears the filter maps. It should expect no exceptions and only values that were actually stored. Single-threaded tests should confirm the existing behaviour. A null filter reads the unfiltered entry. A filtered miss is answered from a non-empty unfiltered list without calling the service. An empty unfiltered list still falls through to the service. With no service, the cached value is returned as is.